Several section comments in the library still point at numbered issues, such as "(issue 10)" or "(integration of issues 6, 7, 9 and 10)". Those numbers mean nothing to someone reading the code now. The comments should describe only what each section holds, with the issue references dropped.

In CasioLibDBHelper, two section comments carry tracker references. One sits above the mail accounts and collect log tables: "Mail accounts and collect logs (issue 10)". The other sits above the watch connection logs, paired watches, received data, laptimes and location results, and reads "(integration of issues 6, 7, 9 and 10)". Those parentheticals tie the code to work items a reader can't look up from here, and they will only get more stale. The rest of each comment already says what the section holds, so I'll just remove the parentheticals rather than rewrite the text. The same tags appear in CasioLibPrefs (mail, watch data transfers), CasioLib (phone finder) and BleConstants (the ble.client remote services note), so I'll clean those up together.

This touches comments only. No table names, keys, enum values or logic change, so there is no behaviour for a test to pin down. A quick build will confirm nothing else moved.